The radios-by-city screen no longer builds against the app's current shared classes. Its adapter still expects the old city model, an old list field on the base recycler adapter, and config and radio accessors that no longer exist. The holder's view bindings also name no view ids, and two cursor fields it uses are never declared. The adapter should compile and work with the current city-with-radios model, base adapter and config. The screen should behave as before: city headers, AM/FM-grouped stations, native ads at the configured interval, and the playing station saved to preferences.

Right now the adapter extends BaseRecyclerAdapter<City> and reads cities from cityList. In onBindViewHolder it reads by bind position, and in onCreateViewHolder it reads at cityPosition. The holder constructor uses cityIndex as a cursor into the list to get each city's radios. Neither cityIndex nor cityPosition is declared as a field, even though the constructor comment describes cityIndex starting at 0. The city model the rest of the app now uses is CityRadios, which extends BaseItem and exposes getRadios(). The base adapter's list is items, as RadioAdapter's use of items.get(position) shows. So the adapter has to move onto CityRadios and items throughout: the type parameter, the constructor argument, the bind and create lookups, and the two getRadios() calls in the holder.

The missing cursor fields are the smallest fix that matches how the code already works. I add int cityIndex and cityPosition to the adapter and leave their use alone. Holder creation still takes its city from the adapter-wide cursor, not from a bind position. That means cityIndex must still be below items.size() whenever a holder is created. Binding still refreshes only the name and image. Reworking the holder to rebuild station rows on bind would be a larger behaviour change than this task asks for, so I leave that design as it is.

The ButterKnife annotations are bare @BindView with several fields on one line. That cannot bind anything, because each annotation needs one view id and one field. The generated RadiosByCityHolder_ViewBinding already names the ids: tv_city_name for cityName, city_img for cityImage, tarjeta_radio, tabCountryName and tabCityName. I split the declarations so each field carries its own id, which keeps them in step with that binding class. The binding class itself moves from unnamed.ViewFinder to butterknife.internal.Utils for findRequiredViewAsType.

Several calls no longer match the current AppConfig and Radio. getAdsStatus, getAdsInterval and getNativeAdUnitId become getSessionId, getNativeAdsEvery and getNativeAdsId. RadioAdapter's doc comment backs up nativeAdsEvery as the ad interval. I still need to check that getSessionId really carries the value whose leading "@" marks an ad-free country, as the comment above it says. For the saved station, radio.getCodecs() becomes radio.toPrefSet(). The preference is still keyed by Long.toString(radio.getId()) after editor.clear(), and the "radioPlaying" restore logic probably depends on the set having the same contents. I need to look at toPrefSet to confirm it writes what the reader expects.

Edge cases I keep intact. The "-" ad unit still turns native ads off even when the interval selects a station. The empty initial header string still forces the first station to open a band header. A city with an empty image still skips the image load.

Other files move too. RadioListFragment switches to Radio, ApiResponse and Connectivity, and RadioAdapter is new, so callers that build this adapter need to pass ArrayList<CityRadios>. That probably includes whatever fragment lists cities by state. A test should pin down four things. First, the holder binds all five views by their ids. Second, a holder created with cityIndex pointing at a given CityRadios builds rows from that city's radios, while bind changes only the name and image. Third, an ad slot appears only at the getNativeAdsEvery interval and never when the unit id is "-". Fourth, selecting a station leaves exactly one preference entry, keyed by its id and holding toPrefSet().